The Javadoc comments on the tests in ClueTest begin with numbered references such as "Job 1:", "Jobs 2 and 7:" or "Jobs 8 and 9 from the mine tab:". These numbers point to a list that a reader of the test file has no way to look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup applies to BusinessTest's "Job" prefixes and to a stray line reference in ClientFragmentTest. The wording of the behaviour stays as it is.

Each test in ClueTest has a one-line Javadoc that opens with a label tying it to a numbered job, and then says what the test checks. For example, listPagesAndFilters starts with "Job 1:", callThenAutoDialMarksEachCalled with "Jobs 2 and 7:", and autoDialSettingsAndCluePool with "Jobs 8 and 9 from the mine tab:". The description after the label is useful. The label itself points to an outside numbering that the file never defines.

Those labels are the problem. Someone reading the test has no way to resolve "Job 6" from the code. If the list they came from changes, the numbers quietly become wrong. They also continue across files, since BusinessTest carries "Job 10" and "Job 11". ClientFragmentTest has a similar leftover, "(slip at :165)", which points to a line position that will drift as soon as that file is edited. All of these tie the docs to something outside the code, so I am removing them together.

Other options exist, such as moving the numbers into test names or annotations, but that keeps the dependency on a list no one in the codebase can see. The behaviour descriptions already say enough. So I remove only the prefix and capitalise the first word that follows, giving "Newest first…", "Auto-dial goes on…", "Call again later…", "Add a clue by hand…" and "Without OCR quota…". In the pool test, "Jobs 8 and 9 from the mine tab:" becomes "From the mine tab:". The phrase about the mine tab carries real context, telling the reader where the settings and pool are reached from, so it stays. I leave the rest of each sentence unchanged so the meaning does not shift.

I need to watch that I don't touch anything but comments. The test method names, the @Test annotations and the bodies all stay exactly as they are. Some comments carry detail that matters, such as "one OCR use" in BusinessTest and the split between the app's own message and the server's message in addClueByHand, and that detail must survive. After the edit I should search for any remaining "Job" prefix in these test files, so none is left out of a pattern I missed.

No new test is needed, because the behaviour does not change. A build and a run of ClueTest, BusinessTest and ClientFragmentTest should give the same results as before, which confirms that only Javadoc text was edited.